The play tests miss two visible behaviours. Nothing checks that the HUD draws the lives icon in the top-left corner of the view, and nothing checks that the ending text actually scrolls before SELECT returns to the title. The checkpoint game-over test also needs its final death to start from a different spot. I want these covered so that regressions in drawing or the ending show up as test failures.

Right now PlayTest only looks at game state: camera position, coins and score. The pixel-reading helper that samples the canvas's offscreen buffer is private to MenuTest, so PlayTest can't check what is drawn. I'll move it into GameDriver as a shared static helper and delete the private copy from MenuTest. In its place in GameDriver the unused-looking `set` reflection helper goes, but I still need to search the other tests for callers before removing it. With the helper shared, the first level test can assert that the pixel at `viewLeft`+4, `viewTop`+4 is 0x0402AC, the lives icon's colour. Reading relative to the view origin keeps the check independent of where the view sits on the screen.

For the ending, the test currently just sleeps 3200 ms after phase 5 and presses SELECT. I'll break that into 500 ms, read `endScrollY`, wait another 500 ms and assert that the value has gone down, then sleep 2200 ms so the total wait stays the same. In the checkpoint test I'll move the final death so it starts by standing at 1045 and holding RIGHT until `subState` is 5, probably because the hazard now lies that way. Then I release RIGHT instead of LEFT.